The cart tests carry their own private copies of small steps that other UI tests also need: sending one API request and waiting for its data, reading the signed-in token, and reading a TextView's text from an activity or a view. Other test classes repeat the same code, and they drift apart as each copy gets edited. The cart tests should use the one shared version of these steps that the other tests use, with no change in what they check. They should also drop per-test cleanup that the shared setup already covers.

Today the cart test class defines its own `call`, which wraps an `ApiCallback`, stores whatever comes back (data, the server's message, or a throwable), waits with `TestHost.await`, and asserts the result is a `JSONObject`. It also has `token()`, which reads `App.getInstance().getFileHelper().getToken()`, and a `text(Object, int)` helper that casts to `View` or `Activity`. The order-list and apply-list tests have near-identical copies, along with swipe and tab-opening code. The shared test host already holds the server start, `await` and sign-in, so that is where these steps belong.

I'm moving `call`, `token` and `text` into `TestHost` as public statics and importing them statically here, so `add` and `cartLines` keep working unchanged. The shared `call` has to keep the same contract: fail with the refusal text when the reply is not a `JSONObject`. A separate non-asserting variant helps the order tests, which expect some refusals. I'm not keeping thin private wrappers in the cart class, because that would bring the drift back. `text` must still accept either an `Activity` or a `View` parent, since the cart test reads from both screen and row views. The imports left unused here go too: `TextView`, `Consumer`, `ApiCallback`, `assertTrue` and `After`.

The `@After` that idles the main looper exists so ButterKnife's debounce lets the next test click again. `TestHost` already works with `DebouncingOnClickListener` through reflection, so the shared setup probably resets the debounce itself. I still need to check that this reset runs before each test, from `startServer` or a shared click step, before I drop the tearDown. If it doesn't, the second cart test's first tap would be swallowed quietly, and a count assertion would fail for a reason unrelated to the cart. `Looper` stays imported because the class body still uses it.

There is no new behaviour to test. The point is that every cart test passes unchanged in any order, and the other suites pass when they use the shared helpers. The run order matters most: a cart test that taps "加入购物车" right after another test must still register exactly one add per tap.